The delete-defaults dialog, ListDelDefFiDlg, is hard to read. Its file list and list model carry a CdbDa name that has nothing to do with default files. The selection handler is named after a different list, CfgDa. The loop counters are called tk and ha. Mnemonics and font styles are raw integers that need comments to explain them. The sibling ListDefFilesDlg already calls its list JListDefFiles. I want this dialog named the same way and its magic numbers made self-describing, with no change in behaviour. The GUI tests reach the list field by name, so they must keep working.

ListDelDefFiDlg builds a multi-selection JList of default properties files from pszFileNames. The list is JListCdbDa and its model is DLstMdlCdbDa. Beside the list it adds Delete, Cancel, Help, "Select all" and "Undo select" buttons. DelButton_actionPerformed walks the selected values with a counter tk. It confirms each file through getUserDialogMessageObj unless the user has chosen to skip the remaining prompts, deletes it and writes to claWTLog. A second counter, ha, makes sure the log header is started only once on the success path. valueChanged forwards selection events to JListCfgDaSelection_actionPerformed, which enables or disables the two selection buttons for the all, none and some cases.

Nothing here is functionally broken, but the names mislead. CdbDa and CfgDa look copied from some other dialog and say nothing about default files. tk and ha tell me nothing. The mnemonics 68, 67, 72, 83 and 85 and the font styles 0 and 1 only read correctly because comments translate them. ListDefFilesDlg already uses JListDefFiles for the same kind of list, so I'll use that name here and rename the model to DLstMdlDefFiles in both dialogs. The handler becomes JListDefFilesSelection_actionPerformed. The counters become nSelIdx, the index into selectedValues, and nLogStarted, the once-only log header guard.

For the numbers, I'll use KeyEvent.VK_D, VK_C, VK_H, VK_S and VK_U, plus Font.PLAIN and Font.BOLD. Their values are exactly 68, 67, 72, 83, 85, 0 and 1, so behaviour is unchanged and the explanatory comments can go. I could have kept the integers and improved the comments, but the constants document themselves and match ListDefFilesDlg, which already writes Font.PLAIN. KeyEvent is already in use here through KeyEvent.VK_ENTER and the KeyListener methods. The Font constructor calls are fully qualified as java.awt.Font, though, so I still need to check that a bare Font resolves, probably through an existing java.awt import. While I'm in keyReleased, I'll drop its local oSrc, which is assigned and never used.

Edge cases are mostly about not changing semantics. The nSizeLim == 0 guard around getCellBounds stays as it is. The loop still returns early when a file is not found. nLogStarted still starts the header only before the first successful deletion, while the error paths still call startEntries each time. The comment describing how the Undo select button starts out has to name the renamed handler. I'll search the file for every remaining CdbDa, CfgDa, tk and ha so nothing is left half-renamed.

The list field has default access, and DefaultsTest reaches into it directly as dlg.JListCdbDa and locked.JListCdbDa to select index 0 before clicking Delete. Those references must move to JListDefFiles, or the tests stop compiling. Any other callers that touch this dialog's fields still need a look. ListDefFilesDlg only needs its model field and its counter, vcNumCdbDa, renamed to DefFiles forms. Its list is already called JListDefFiles.

The test should pin down that behaviour is identical. Selecting the first entry through JListDefFiles and pressing Delete should still bring up the warning that asks to delete a.dhxml. A locked file should still produce the "could not be deleted" error. If cheap, I'd also assert the mnemonics, for example that Delete still reports 'D', to guard the constant substitution.